The decoded image objects produced by frame loading are typed as `Canvas`, a name that misleads readers, since they are sprites with width, height, offsets and pixels. Every holder, loader and consumer should use one `Sprite` type, so that sprite handling reads clearly and consistently across the codebase.

Right now `buildTextures` allocates an array of `Canvas` whose length is `1116237715 * ModelLoader.groupCount`. It loops over the same product, fills each slot with a new `Canvas`, and sets `width` from `ModelLoader.baseVersion`. The type is a rename target. The fields it carries, `width`, `height`, `offsetX` and `pixels`, describe a sprite, not a drawing surface. So I am renaming the type to `Sprite` everywhere it appears rather than adding a wrapper or a second class. A wrapper would leave two names for one thing and force conversions at every cache and table boundary.

In this method only the return type, the array type and the constructor call change. The multiplier arithmetic, the loop bound and the field assignments stay as they are. The rename has to be applied everywhere at once. That covers `ModelLoader`'s decode and load methods, the static tables in `Sorter`, `BitUtil` and `StringBehaviour`, the static field in `SocketConnection`, the `ComponentSource` interface, `ActorManager.sendBuffer`, `StaticMapIcon`, and probably other callers that still need a look. Otherwise compilation breaks. A build that compiles cleanly is the main check, and I will also check that the built array still has the expected length and widths.